The shared top-level fields that hold the Room DAOs and listeners have misleading names. DownloadedDao lives in `downloadState`, HistoryDao in `downloadCache`, and DownloadProgressDao in `downloadManager`. This makes the download callbacks hard to read and easy to wire wrongly. Each field's name should say what it holds.

Right now DownloadCallback reads `UtilKt.downloadState` to record a finished download, `UtilKt.downloadCache` to write the history row, and `UtilKt.downloadManager` to clear the progress row in `finish`. None of those names matches the DAO type, so it reads as if history goes into a cache and progress goes through a download manager. I'm renaming the `@JvmField` DAO fields to `downloadedDao`, `historyDao` and `downloadProgressDao`, after the accessor on FbDatabase that fills each one. I'm also renaming `adConfig`, `sessionInfo` and `remoteConfig` to `linkListener`, `progressCountListener` and `videoLinks`.

This is a pure rename and the null checks stay as they are. Because the fields are `@JvmField`, every Java reader has to switch in the same pass. That covers MainActivity's setup and its `setRemoteConfig` call, the progress, start and cancel listeners, DownloadService, the delete, rename, clear and copy actions, and LinkDownloadTest. Other users probably exist and still need a search. The existing test should keep passing once it reads through the new names.